The getfilectime formatter is meant to return a file's creation time, but it actually returns the last-modified time, so any file edited after it was made reports the wrong date. It should report the real creation time wherever the platform provides one.

Right now the formatter builds a File from attrValue and wraps file.lastModified() in a DateValue, then formats it with "s". That is the modification time, not the creation time the name promises. java.io.File has no way to get creation time, so I'll use the NIO route: read BasicFileAttributes for file.toPath() and take creationTime().toMillis(). The rest of the path, the Date, the DateValue and the "s" format, stays as it is, so output keeps its shape.

readAttributes can throw IOException, for example when the file is missing or unreadable. Rather than raising an RSBException there, I'll fall back to lastModified(), which keeps the old behaviour for those cases (it gives 0 for a missing file). On filesystems that don't record creation time, creationTime probably returns something like the modified time, which is acceptable. A test should check that a file modified after it was created reports the earlier creation time, and that a nonexistent path still returns a formatted value.